Several Bluetooth tag tests each build an iBeacon advertisement frame byte by byte and repeat the same Bluetooth and scan-service setup. The copies can drift apart and make the tests hard to read. They should share one way of producing these frames and of doing the setup.

In PersistentTagScanTest the pending-intent scan test builds its advertisement inline. It takes a fixed header, byteArrayOf(0x02, 0x01, 0x06, 0x1A, 0xFF, 0x4C, 0x00, 0x02, 0x15), appends TagConstants.SVR_UUID_ACTIVE, and ends with major, minor and a 0xC5 power byte. SvrAlertTest and GattTag.connectFromStart carry the same byte sequence, with only the UUID changing. In GattTag I am moving that frame into a companion helper, iBeacon(uuid). Next to it go bluetoothStart() and startScanService(bluetooth, tick). Every caller then gets the same frame, and a fix to the layout lands in one place.

Here the change is just swapping the inline frame for GattTag.iBeacon(TagConstants.SVR_UUID_ACTIVE). The frame still goes through ScanRecord.parseFromBytes and is still sent on the scan's PendingIntent, so the test behaves as before. The helper has to return exactly the old bytes, or the parsed ScanRecord and the SDK's UUID matching could change quietly. The existing assertions already catch that, so no new test is needed.